The image browser's delete button goes wrong once the user has paged past the end and the pager has wrapped back to the start. The wrong image gets deleted, or nothing is deleted. Afterwards the page counter can show a stale index, and tapping the new page no longer toggles the title bar. Loading the original picture on a wrapped page can also target the wrong view. Delete, the counter, tapping and loading the original should all work correctly on wrapped pages.

Right now onClick for R.id.delete takes mSvpPager.getCurrentItem() as the list index directly. The pager wraps, so that raw index can be at or beyond imagesList.size(). In that case the remove is skipped. The index could also map to a different image than the one on screen. The clamp afterwards uses `mPosition > mTotal`, so when mPosition equals the new size it stays one past the end. I'll reduce the pager index with `% mTotal` before removing, taking mTotal before it is reassigned, and change the clamp to `>=`. That way, deleting the last image lands on the new last one.

Only mPtvPage is refreshed today. tvIndex also shows the counter, so it needs the same text. The code builds a fresh ImageBrowserAdapter instead of calling notifyDataSetChanged, which is fine, but the new adapter never gets setOnViewTapListener(this). So I set it again. downloadOriginalPic looks up the visible photo view with mPosition. That is a list index, while getPhotoViewByPosition is probably keyed by pager position. I'll pass mSvpPager.getCurrentItem() there. A test should open the browser on the last of three images, page forward so it wraps to the first, and load that image's original. Then it should delete and check that "1/2" shows. Finally it should tap the new page and confirm the title bar still toggles.